The bank card list screen in the UnionPay section, like its sibling UnionPay screens, still gets its views through the Kotlin Android Extensions synthetic properties. That plugin is deprecated, and we want to take it out of the build. To get there, this screen has to reach its views without it. Nothing the user sees should change: pull-to-refresh, the empty-state card, the long-press hint, the edit/cancel toggle, and enabling and showing the set-default button should all behave exactly as they do today.

Today the activity imports kotlinx.android.synthetic.main.activity_my_bankcard.* and reads views as if they were fields: swipe_refresh, tv_r, tv_title, rv_list, fl_add, cv_add_bankcard, tv_longclick_hint and btn_set_default_bankcard. These are used in initData to wire listeners and the adapter. They are used in getBankCardListSuccess to stop the refresh spinner, reset the edit state, and toggle the empty-state and hint views. They are also used in the check callback to enable or disable the set-default button, and in onClick when edit mode flips. All of those accessors come from the synthetic plugin, so the file cannot compile once the plugin is gone.

The other UnionPay screens have the same dependency: the record list, arrears, auth and open-card-success activities. I'm converting them alongside this one so they all follow the same pattern. Of the options the code points to, I'm choosing typed findViewById calls at each use site with R.id constants. View binding would mean turning on a build feature and threading a binding object through a BaseBizActivity subclass whose layout comes from a getLayoutId-style override, which is a bigger change. Caching lateinit fields would add state I'd have to initialise at exactly the right moment relative to the base class. Inline lookups keep each method self-contained and the control flow identical. Each call walks the view tree where the synthetic accessor may have cached the view, but on a screen this small that cost doesn't matter.

The main risk is the type parameter on each lookup. If I put the wrong class on an id, the failure is a ClassCastException at runtime, not a compile error. So each class has to match activity_my_bankcard as it stands. That means SwipeRefreshLayout from the v4 support package, the support CardView and RecyclerView, Button for the set-default button, FrameLayout for fl_add, and TextView for tv_r, tv_title and the hint. I still need to check the layout XML, especially tv_title and tv_r. They probably sit in an included toolbar, which findViewById on the activity reaches through the include. The gone() and visiable() helpers are extensions on View, so they keep working on the typed results.

Timing stays the same. Every lookup happens in initData or in callbacks that fire after the content view is set, exactly where the synthetic properties were read before. In getBankCardListSuccess, a non-empty list still hides the add card and shows the hint, fl_add and tv_r. An empty list does the reverse, and the list still scrolls to position 0. In the arrears screen one lookup sits inside a popup adapter's click callback. There I'll qualify it with this@ArrearActivity so it resolves against the activity, not whatever receiver is in scope.

After all the screens are converted, I still need to search the project for any remaining kotlinx.android.synthetic imports before dropping the plugin from the module's Gradle file. Any screen I miss will stop compiling the moment the plugin goes.

A test should pin down the visible behaviour. First, the screen opens without a cast failure. With a non-empty card list, the add card is gone, the hint and add button are visible, and tv_r reads "编辑". With an empty list, the add card shows and tv_r is hidden. Tapping tv_r switches its text to "取消" and shows the set-default button. Checking a card enables that button, and unchecking it disables it. A launch smoke test for each of the other converted UnionPay screens would catch any id or type mismatch there.